When saving a customer category fails validation, the transaction already opened for the save stays open. This happens when the parent category is disabled or already in use, or when the code or name is a duplicate. Each rejected save should end its transaction cleanly, so that no half-finished work or open transaction is left behind.

In this save path a transaction `tx` is already in progress. Several checks then return early with a message sent through `renderText`. One rejects a parent whose `getUseStatus()` equals 1. Another rejects a parent that `hasCustCategoryUsed` reports as used. Two more reject a non-unique `code` or `name` through `dao.isPropertyUnique`. None of these branches ends the transaction before returning, so it is left dangling. Any work already done in it, such as changes made to the parent before the uniqueness checks, probably remains uncommitted and its resources are not released.

The simplest fix, and the one that matches the existing style, is to call `tx.rollback()` in each early-return branch just before `return`. I considered moving the rollback into a shared finally block, but that would mean confirming how commit and the error handling are laid out further down, so rolling back in each branch is less intrusive. Later branches that I don't touch still need a check. Tests should run each of the four rejection cases, check that the message is rendered, and confirm that nothing is persisted and no transaction is left open.